The view binding for the app row (label, icon, progress bar) looks up its layout and child views by raw integer resource ids, as do the main activity and several tests. These numbers are unreadable and break as soon as resources are added or renumbered. The row binding and the code around it should refer to resources by their symbolic names, so the lookups stay correct and are easy to read.

Right now ProgressRowBinding.inflate inflates a layout given as a hardcoded integer and then finds three children the same way: the label TextView, the icon ImageView and the ProgressBar. Before each lookup it sets missingId to the id it is about to search for. That way, when a child is absent, the error reports the id of the view that failed. All of this depends on literal numbers that only match the current resource table. Any change to the resources can silently point these lookups at the wrong views, or at views that do not exist. The literals should become R.layout.item_app, R.id.app_label, R.id.app_icon and R.id.progress_bar, and the file needs to import com.galvilia.galvilia.R.

I keep the control flow exactly as it is, including the missingId assignments, and only replace the constants, each with the same R reference its lookup uses. The same literals also appear in MainActivity (activity_main, recycler_view, swipe_refresh) and in the tests: MainScreenTest, PinDownloadTest and LibraryClassesTest. Those tests use the row ids, other layout and binding ids, and some Material string ids. They all have to move together, or the binding and the tests could drift apart. Other leftover literals still need a search. The existing tests should keep passing once their own literals are replaced: the label text, the icon drawable, and the progress bar switching between GONE and VISIBLE are found through the symbolic ids.